TestRequestSummary drops the IDHandle it receives in its constructor. Its idHandle field is typed as Object and is only filled through a setter, so anyone reading a summary right after it is built gets null. The summary should keep the handle it was built with and return it with its real type.

Right now the constructor takes an IDHandle named arg0 and throws it away. It is marked with an "UNUSED arg0" comment. The idHandle field is declared as Object, and getIdHandle returns Object. The only way to fill the field is setIdHandle(Object), so a newly built summary has no handle. Every caller then has to set it after construction and cast it when reading. The same neglected-argument pattern turns up in SpecimenInfo and SRFBiopatternSummary, which are being fixed in the same pass.

I'll type the field and the getter as IDHandle and assign the handle in the constructor. I'll also drop the untyped setter instead of keeping it. Keeping it would let anyone swap in an arbitrary Object and defeat the typing. It also isn't needed once the constructor sets the handle. Any callers that use setIdHandle, or that cast the result of getIdHandle, probably need updating, and I should search for them. A test should check that getIdHandle returns exactly the handle passed to the constructor. If null is passed, it should return null.